The second workout detail screen no longer builds against the current view model and shared helpers. The view model's download, pause, resume and remove actions no longer take a Context, favoriting expects a typed workout id, the detail now arrives as a stream rather than LiveData, "challenge" wording has become "benchmark", and the old view-binding delegate is gone. The screen should compile and behave as before: show the detail, its benchmark section, related programs and similar workouts, and let users favorite, download, pause or resume downloads, remove downloads and open Go Premium.

Right now WorkoutDetailFragment2 is written against an older surface. It builds its binding with FragmentViewBindingDelegate, reads challengeResIdToFallbackNames from WorkoutDetailModel and turns each entry into text with getChallengeStr. It passes requireContext() into the download, remove, resume and pause calls, hands a raw Long to favorWorkout, and observes fetchWorkoutDetail directly as if it returned LiveData. WorkoutDetailViewModel2 has since moved on. pauseDownload takes no arguments and launches in viewModelScope against videoDownloadRepository, removeDownload takes a Long and wraps it in Workout.Id itself, and downloadWorkout(Long) is being added to call addDownload. So the fragment just needs to follow those signatures, and the actual download work stays in the repository.

The fetch call matters most. The TV WorkoutDetailFragment collects the same fetchWorkoutDetail with flowWithLifecycle and collectLatest, so it probably returns a Flow now. I could rewrite this screen's observation as a coroutine in lifecycleScope too. But this fragment already has workoutDetailDataObserver wired to viewLifecycleOwner, and it relies on that to drop the observer when the view is destroyed. Calling asLiveData() on the flow keeps that observer and that lifecycle handling unchanged, which is the smallest change and the least risky. The fetch still happens in the resume path, so each resume builds a fresh LiveData and reloads the detail, as the comment there says.

For binding, I'm switching to viewBinding(FragmentWorkoutDetail2Binding::bind). It takes a bind function reference instead of a Class plus the fragment, so there is no reflective lookup. The layout id stays in the Fragment constructor, so the inflation path is the same. I need to check that the delegate ties its lifetime to the view lifecycle the way the old one did, because several callbacks touch binding.

The challenge-to-benchmark rename is mechanical. displayWorkout passes benchmarkResIdToFallbackNames into updateChallengeSection, and the mapping inside calls getBenchmarkStr with the key turned into a string and the stored name as fallback. The icon stays null, and the existing caveat still applies: if two entries resolve to the same text, toMap keeps only the last one. I'll leave updateChallengeSection's name alone for now, since it's internal to the file. favorWorkout now gets Workout.Id(workoutId), while the download calls keep passing the plain Long because the view model does the wrapping there. navigateToGoPremium is called positionally with TrackingPosition.WORKOUT_DETAIL. The named argument fromScreen probably no longer matches the parameter name, and the TV side's consumePaidContent now uses position.

Within this file, the imports change: asLiveData and Workout come in, and the old delegate and getChallengeStr go. Other callers of getChallengeStr or challengeResIdToFallbackNames still need a look. It's also worth confirming that nothing else still calls the Context-taking download overloads on WorkoutDetailViewModel2.

A test should check that tapping favorite reaches the view model with a Workout.Id wrapping the same long. Download should call addDownload, remove should call removeDownload, and pause and resume should hit the repository without a Context. A detail emitted from the flow should reach displayWorkout through the LiveData observer and stop once the view is destroyed. The benchmark section should render the looked-up strings, falling back to the stored names when no resource matches.